DaumScaffold still colours its background and content from the old `Colors` object, while the rest of the UI has moved to the theme's role-based color schemes. The scaffold should use the same surface and primary-text roles as other screens so it matches them in both light and dark themes.

Today the `Scaffold` inside `DaumScaffold` takes `containerColor` from `Colors.backgroundDefault` and `contentColor` from `Colors.textPrimary`. The other components are moving to role-based scheme getters. `VerticalScrollColumn` and `PreferenceList` now take their background from `getBackgroundColorScheme().surface`, and the preference body title uses `getTextColorScheme().primary`. The scaffold is the container behind most screens, so if it keeps the old palette its background could differ from the lists and columns drawn on it. I will switch it to `getBackgroundColorScheme().surface` and `getTextColorScheme().primary` and import those two getters. That matches what the sibling components use instead of keeping a parallel `Colors` path.

Text that inherits `LocalContentColor` from the scaffold picks up the new primary text color. I still need to check whether `Colors` is used anywhere else in this file before removing its import. A screenshot or preview test in light and dark themes should confirm that the scaffold background matches `VerticalScrollColumn`'s default background.